On the premium screen, each purchasable product row shows a label and a price. The label can run up to or into the price text, so the price is hard to read. Both rows, the unlimited purchase and the monthly subscription, should keep the label clear of the price text. The existing premium test should check this so the layout cannot quietly regress.

Today `onlyAPurchaseOfTheStoreUnlocksPremiumAndItIsSentToTheServer` checks the two price TextViews only for reading "4,99 €" and "0,99 €". Nothing checks where they sit against their labels. So a layout where the label overlaps the price passes. To catch that, I need real view geometry. Robolectric's default graphics handling probably does not measure text, so getRight and getLeft would not mean much. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That gives real layout where it matters and keeps the other tests as they are.

For each of `R.id.premium_illimited` and `R.id.premium_monthly_subscription` I cast the row to a ViewGroup. I take the label as the third-from-last child and the cost as the second-from-last. This depends on the row's child order, so the row layouts still need a look to confirm that ordering is real. I compare the label's right edge with the cost's left edge plus `getTotalPaddingLeft()`. That measures against where the price text actually starts, not the TextView's outer bound, so a padded or drawable-bearing price view can sit flush without failing the check. The comparison is strict less-than, so the label's right edge must fall before the price text starts. If the current row layouts let the label crowd the price, the layout resources will need adjusting too.